The video page's player callback won't build against the video library the app now links. It implements the library's full callback interface, which brings a long list of listener methods we never use. Only stop, play error, prepared and quit-fullscreen should do anything for the page; every other event should be ignored. Please make the callback fit the library as linked, so the video screen compiles again and keeps behaving as it does today. This belongs with the wider cleanup that moves the app onto the real library and Kotlin types.

VideoPlayerCallback currently implements VideoAllCallBack directly. To satisfy that interface it declares every listener method by its descriptive name: onAutoComplete, the onClick* family, onQuitSmallWidget, onStartPrepared and the onTouchScreenSeek* trio. All of them are empty. The class comment says only onClickStop, onPlayError, onPrepared and onQuitFullscreen act on the page passed to the constructor, and that stays true. The wider cleanup is replacing placeholder types with the real ones, for example FragmentActivity for k2.m.a.j and Function1 for p2.v.b.b. So this class also has to line up with how the GSY library really looks in the build we link.

Rather than keep implementing the whole interface, I'll extend GSYSampleCallBack. It is the library's no-op base, so I only override what matters and skip the long list of interface obligations. It also fits better than writing an adapter of our own, which would duplicate what the library already ships. The leftover empty methods then stop being obligations. I'll rename them to the short names a through j and r through v. My understanding is that these are probably the names the linked base class uses for the same callbacks, so they keep the same shape. That needs a check against the library jar. If a name matches a base method with a different return type, or a final one, the compiler will reject it. None of these methods carry @Override, so a mismatch would silently leave an unrelated extra method. That is harmless here because they are all empty. onEnterSmallWidget keeps its current name and I'm leaving it alone.

The four real handlers keep their @Override annotations and their bodies. They must still resolve against the base class under the names they use now. If the base class declares them under other names, the compiler flags it through @Override instead of the code quietly losing behaviour, which is the safety net I want. I also need to look at any code that refers to this class as a VideoAllCallBack. Passing it where the player expects that interface should still work if GSYSampleCallBack implements it, but that is worth confirming. SpVideoPlayer and OrientationUtils imports are untouched.

A test should drive the player through prepare, an error, the stop click and leaving fullscreen, and check the page reacts each time as before. It should also fire a few of the unused events, such as a seekbar click or auto-complete, and check that nothing happens to the page. Finally, the video screen has to compile and launch against the linked library without any missing-method errors.